The guide tab has two problems. First, pulling its list down never finishes: the refresh state stays stuck instead of ending the way the pull-to-refresh layout normally does. Second, if I leave the guide tab and come back, the view is created again, but my position is never filled in again. The start field and the location label stay empty. The map on the new view also looks like it was never set up. Pull-down should end properly, and returning to the tab should locate me again, just as the first visit does.

In Guide_fragment, the onRefresh callback calls loadmoreFinish(3) on the PullTo layout. That ends the wrong operation, so the pull-down state is probably never closed. The fix is to call refreshFinish(3). I expect the state text to become "刷新失败" for that code, and the test will check this.

Losing the location after view recreation has several causes. initView sets up the map and the regeo marker only when aMap is null. aMap is a field that outlives the view, so a new MapView's map never gets setUpMap, a marker, or the location source. Comparing aMap to mapView.getMap() catches the new map without skipping the first setup. That is better than always re-running setup, which would add duplicate markers on the same map.

deactivate stops mlocationClient and nulls the field, but it never destroys the client. It should call onDestroy on the client before dropping it, so the next activate builds a fresh client. The onResume comment claims mListener stays null until the map activates the source again. Since mapView.onResume probably triggers that activation, the comment should describe that instead. I still need to check that the fragment's own onDestroy does not destroy the client a second time once the field is null.

The test finds the PullTo ancestor of the start field. It dispatches a down, a long drag, and an up, then asserts the state_tv text. Next it clears the start field and switches to the home tab and back. It waits until the new view's start field has text and asserts it holds the same coordinates. After that it looks up start and end again, so the later steps of the test use the new view.